The price repository still talks to the database through a handle type and query builder whose names and methods (g_2, k_2, m0, Z, e0, d0, b0, o0) are unclear. The database helper and neighbouring classes now hand out the standard androidx SQLite database interface. This repository needs to work against that interface, so it compiles alongside them and callers can pass the same handle into its transactional methods. It should also use the current user-setting call on the category list linker. Inserting, looking up, updating and soft-deleting prices and products must behave exactly as they do today.

Today every database method in PriceRepository takes or obtains a g_2 handle. insertPrice writes through m0. findPriceId and queryPrice build their queries with k_2.c(table).d(columns).h(selection, args).e() and run them through Z. updatePrice and deactivateProductInTransaction write through e0. deactivateProduct runs a transaction with d0, b0 and o0, and only the inline comment says which call begins, marks successful and ends. The names are unclear, so the reader has to trust that comment and the argument shapes to know what each call does.

The need comes from the database helper. DatabaseInitializer's getWritableDatabase and getReadableDatabase are moving to return SupportSQLiteDatabase from the Room open helper, so a g_2 variable no longer accepts what they return. The public methods deactivateProductInTransaction, queryPrice and savePriceInTransaction take the handle as a parameter so callers can share one transaction. Those signatures have to change to the same type, or callers holding the new handle cannot pass it in. ProductRecord is being converted the same way, and its updateInTransaction and loadInTransaction get the same treatment.

I map each call one to one. m0 becomes insert(table, conflict, values). Z with the k_2 chain becomes query on SupportSQLiteQueryBuilder.builder(table).columns(...).selection(...).create(). e0 becomes update(table, conflict, values, where, args). d0, b0 and o0 become beginTransaction, setTransactionSuccessful and endTransaction. The argument order already lines up with these, so every table name, column list, where clause and SQLiteDatabase.CONFLICT_ABORT stays untouched. I could keep the old names behind a thin adapter, or replace the builder with raw SQL strings. An adapter keeps the unclear vocabulary alive, and raw SQL changes more than the type does. A straight rename is the smallest change that fits the new helper. The comment over the transaction can shrink, since the method names now say what they do.

The getUserId-based list lookup calls linker.initializeForUser on CategoryListLinker. I switch that to setUserId, the same change ProductRecord gets. I still need to confirm that setUserId only records the user, as the old call was used here, and has no side effects this method would now miss.

Some behaviour has to survive untouched. deactivateProduct opens a transaction and writes while holding the readable handle. With Room's open helper, the readable database is probably the writable one too, but I keep the existing call rather than change it quietly. The transaction shape also stays: begin before the try, mark successful inside it, end in finally along with helper.onOpen. The early return in the catch still passes through finally, so a failed deactivation rolls back and returns 0. I check this ordering carefully because AccountManager's transactions had begin and mark-successful the wrong way round and are being corrected in the same sweep. findPriceId must still give 0 when the query throws or matches nothing, because savePriceInTransaction reads 0 as "insert". queryPrice must still return null when no row matches.

A test should pin down the upsert. The first savePrice for a product, store and user inserts and returns the insert result. A second call updates and returns the existing id, and findPrice then returns the new value. findPrice should return null for a pair with no price. deactivateProduct should return 1 for the user's own product and leave the row in place with ATIVO at 0. It should return 0 for an id owned by another user. If the write inside the transaction throws, nothing should be committed.